New-game settings such as seed, difficulty, enemy count and map size are not saved when they are changed. A restart or crash loses the player's choices, while the option counts are kept. Each change to these settings should persist at once.

Today the setters on GameSettings only change the in-memory field, and all but setSeed return it. setSeed assigns the seed. The difficulty methods step the value up or down, clamping it to maxDifficulty or 0. The enemy-count and map-size methods adjust their value and call recalculate. None of them writes anything to storage. UnitCounts probably already saves each change through the context, so the new-game screen is the odd one out. I'll add one private helper that calls context.saveGame() and call it from every mutator. That keeps the save logic in one place instead of repeating the call in each.

For enemy count and map size, the save has to come after recalculate so that the derived values are stored too. It also has to happen on the clamped paths, such as difficulty hitting its bound. I still need to check that context is always set when these setters run, and that saveGame actually writes these fields. A test should change each setting, reload, and check the value and the derived state survive.